The view lookups in the search screen's onCreateView still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox, ScrollView, AutoCompleteTextView or FloatingActionButton. The same casts appear throughout the app in activities, fragments, adapters and dialogs. Now that findViewById returns the type it is assigned to, these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain assignments with the same behaviour, so the binding code is easier to scan and keep in step across screens.

In onCreateView the fragment binds the fab, idEditText, scrollView, the gender, age, height, city, occupation and education TextViews, the two search buttons and mangalicCheckBox. Each binding calls view.findViewById and casts the result by hand. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so each cast says nothing the declaration does not already say. No logic depends on the casts. The code right after the bindings, such as idEditText.setText(""), uses the fields exactly as before.

I will drop the casts and leave every id, field and statement order alone. For the local FloatingActionButton fab, inference works from the declared local type, so I keep the explicit type on the left. I do not switch to var or to view binding. That would be a wider change than the redundancy calls for. A mismatched layout still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. It is probably worth checking that the compile SDK is new enough for the generic findViewById, and that none of these fields is declared as a broader type where a narrower call was relied on.

The same cleanup belongs in the sibling screens: SearchActivity, CandidateDetailsActivity including its preview dialog, SuccessListAdapter, HomeFragment and EnrollStep3Fragment, plus any remaining callers. No new test is needed. A clean compile and opening the search screen are enough to confirm that nothing changed.